The withdrawal request screen keeps its loading spinner in a field named `progressDialog3`, and the daily rewards screen uses `progressDialog2` for the same role. The numeric suffixes mean nothing, since each activity has only one dialog. Both screens should use the plain name `progressDialog`, so the activities read alike and the field's purpose is obvious. Behaviour must not change.

In `InfluencerWithdrawalRequestActivity` the spinner field `progressDialog3` is built during setup with `R.style.ProgreesTheme`. It is set non-cancelable, given `STYLE_SPINNER`, and started at progress 0. `showProgress` shows it inside a try/catch, and `hideProgress` dismisses it. Both methods null-check it first. The "3" suffix points to no second or first dialog in this class; it probably came from copying between activities, and it makes readers look for siblings that do not exist. `DailyRewardsActivity` has the same pattern with `progressDialog2`, so I rename both together to keep the activities consistent.

This is a pure rename and I keep every use as it is. The private field declaration, the four setup calls, and the show and dismiss paths all move to `progressDialog`, and nothing else changes: null checks, the exception swallowing in `showProgress`, and the non-cancelable setting stay. Renaming the field rather than extracting a shared helper into `BaseActivity` keeps the change small. I still need to confirm that `BaseActivity` declares no `progressDialog` field of its own that this private one would then shadow. No test pins this down beyond a successful compile and the spinner still showing and hiding around requests.